The new-address screen has grown. Its layout now has a map-view button and fields for an address name, a company name and a remark. The hand-maintained binding class for that screen still exposes only the city and township spinners, the address field, the progress bar and the save button. Screen code cannot reach the new views through the binding. The binding needs to cover every required view in the current layout, so that callers get typed, non-null references to all of them. Inflating a layout that is missing one of them should still fail clearly, naming the missing ID.

Today NewAddressBinding keeps a ConstraintLayout root and five required views: spnCity, spnTownship, etAddress, progressBar and btnSave. Its bind routine looks each one up by ID with ViewBindings.findChildViewById inside the labeled missingId block. If a lookup returns null, it breaks out of the block, resolves the resource name for the failing ID, and throws a NullPointerException with "Missing required view with ID: " plus that name. If all lookups succeed, it constructs the binding from the root and those five views, in that order.

The layout now also contains btnMapView, a MaterialButton, and three AppCompatEditTexts: etAddressName, etCompanyName and etRemark. None of them is reachable through the binding. Screen code that wants to wire the map button or read the new fields would have to fall back to manual findViewById calls. The whole point of the binding is to avoid that, and manual lookups would also lose the clear missing-view failure. So the binding needs a public final @NonNull field for each new view, constructor parameters for them, and matching lookups in bind.

I could append the four new views at the end and leave the existing order alone. Instead I'll reorder everything to follow the order the views appear in the layout: etAddress first, then spnCity, spnTownship, btnSave, progressBar, btnMapView, etAddressName, etCompanyName and etRemark. Fields, constructor parameters, assignments, lookups and the final constructor call all use that one sequence. This keeps the class easy to check against the XML and matches how the other binding classes are being brought in line with their layouts in the same pass. The lookup order matters a little: the first missing view is the one named in the exception. With etAddress checked first, a layout lacking several views reports etAddress before anything else.

The cost of reordering is that the constructor's positional signature changes. Three views of the same type sit next to each other, and so do the two spinners. A caller that passes arguments by position in the old order will no longer compile, but one that mixes up positions can still compile and silently swap views, for example btnSave and btnMapView, or etAddress and etAddressName. I need to look for any direct callers of the NewAddressBinding constructor outside bind and update them. Most code probably goes through inflate or bind, where the order is handled internally.

The IDs R.id.btnMapView, R.id.etAddressName, R.id.etCompanyName and R.id.etRemark must exist in the new-address layout with the matching widget types. Otherwise the findChildViewById cast or the null check fails at runtime. All four are treated as required, so a layout variant without them will now throw where it used to bind fine. That needs checking against any alternate layouts. The sibling binding classes, such as ProfileBinding, ReportProblemBinding and CreateProductBinding, are changing alongside this one to match their own layouts. They don't affect this class directly, but it's worth confirming nothing shares IDs in a way that relies on the old field set.

A test should inflate the real layout, bind it, and assert that each of the nine fields is non-null and is the view with the expected ID. In particular, btnSave must be R.id.btnSave and btnMapView must be R.id.btnMapView, and likewise for the three new edit texts, so positional swaps are caught. A second test should bind a root that is missing one of the new views and assert that the thrown NullPointerException names that ID.